The app should be able to show an ongoing notification with the home location's current temperature and place name. It should appear while notifications are enabled in the options and go away when they are turned off. Separately, when the debug server URL setting changes, the app has to start using the new server reliably every time, even if a server already exists with that URL.

Right now reflectServerUrl reads OptionsDebug.getServerUrl() and compares it against YoServer.geti().getServerUrl(). It only calls YoServer.instantiate when those differ. That compares the setting with whatever server happens to exist. Anything else that instantiates YoServer, such as a test helper starting a local server, can make the two match, and then a later settings change is swallowed or a fresh instance never gets created. I'd rather track what this class itself last applied. I'll keep the last applied URL in a field, plus a flag for whether anything has been applied yet, so a null URL on first run still instantiates. If the flag is set and the URL matches, I return. Otherwise I record it and instantiate. The flag matters because RsUtil.equal(null, null) would otherwise skip the first call.

Then I construct a new notification controller in onCreate, after the location manager and widget host, and start it. The tests should cover a few things. The notification shows the home name and a temperature and is ongoing. It disappears when notifications are disabled. Setting the server URL leads to YoServer pointing at that URL.